A signed-in user whose wallet balance is zero should see the reward points screen the same way as a user with no points: "0" shown and no redeem or payment section. A zero balance must not read as points that can be redeemed.

Today `syncRewardPoints` in `ProductCartViewModel` writes the wallet balance from `getCartDetails` into the "reward_points" preference exactly as received. A zero balance from the server, "0" or "0.0", is therefore stored as a non-empty value. The reward point screen probably treats any non-empty value as having points, so it offers redeem. I plan to store a zero balance as the empty string, the same as having no points. I compare `toDoubleOrNull() == 0.0` rather than matching the text, so every way of writing zero counts. A null or non-numeric value is still stored unchanged.

The existing `noPointsShowZeroAndNoRedeem` test signs in anonymously, and that path probably never fetches a wallet. So I'm adding a test that goes through a real user. It starts `StandIn.server()`, sets a `zzx` user on `FirebaseAuth` with an email made unique by `System.nanoTime()`, so the server likely returns a fresh zero wallet with no earlier state. The test opens the activity, waits until `paymentLayout` is GONE, and checks that `rewardPointText` reads "0".